The SSO base URLs for production, alpha and dev are hard-coded to fixed hosts. That makes it impossible to point the app at a different backend, such as a local or mock server for testing, without editing source. They should be overridable at runtime, and the current hosts should stay the default.

Right now the Constant class fixes the three SSO base URLs (PROD_BASE_URL, ALPHA_BASE_URL, DEV_BASE_URL) as literal strings, each ending in "/appsso/". Whichever Environment is picked, requests go to that baked-in host. I want a single switch that redirects the backend host. The same pattern is being applied across the other endpoints too: BaseUrlUtil, RetrofitHelper, the notification feed and the stock stream all read the "backend.url" system property, falling back to their current host. I'll do the same here. I keep the "/appsso/" path suffix outside the property, so only the scheme and host get swapped.

One thing to watch is that these are static finals. The property is read when the class initialises, so it has to be set before Constant is first touched, and changing it later has no effect. A value with a trailing slash would also give a double slash. Setting the property overrides all three environments at once, which is what a test setup wants. A test should check that each constant equals its default when the property is unset. It should also check that each one becomes the override plus "/appsso/" when the property is set before the class loads.